During registration, the gender picked on the user-info screen is never sent onward, so the new account is created without it. Also, if the screen is recreated while the camera is open, the chosen crop file path for the avatar is lost. Both should survive the flow.

Right now UserInfoActivity starts the next step with nickName, birthday, titleUrl and type as extras, but not gender. The woman_checkbox state is known here and then dropped. Gender is encoded as 0 for female and 1 for male. I put it on the intent. InputPhoneNumActivity then forwards it, and SCreatePwdActivity sends it as UserGender in the register request. Both read it with a default of 1, so an intent without it still works.

The second issue is headCropImagePath. It is a field set before the camera launches. If the system destroys and recreates the activity while the camera is in front, onCreate runs with a fresh instance, and the path is gone when the result comes back. I save it in onSaveInstanceState and restore it from savedInstanceState after initView, since it is only a string. A null value round-trips as null.

A test should check the gender extra for each checkbox state, and that the path survives recreation.